The gift-card actions on the membership purchase success screen, previewing the gift and copying its link, should be served by the shared GiftCardAction. They should report their analytics events with the card id and open the share link from the current order payload.

Right now the scaffold builds its two dispatch callbacks from DispatchLambda. One is the verification dispatch, taking membershipViewModel and verificationViewModel. The other is the membership dispatch, taking membershipViewModel and the index 1. GiftCardAction already carries this behaviour, and it is being moved to the current types. The success state becomes a QueryOrderPayload whose purchaseShareCard is a PlanDetails carrying cardId and shareUrl, and events go through Analytics.track. I want the scaffold to construct GiftCardAction with the same arguments rather than keep a parallel class. Otherwise the two would drift apart on field names and event logging. Whether DispatchLambda still has other callers needs a look before anything is dropped.

The remember logic stays as it is. Each callback is rebuilt only when composer.h reports a changed view model or the slot is empty, so recomposition behaviour should not change. Index 1 logs purchase_gift_link_copied. Index 0 logs purchase_gift_previewed and opens the link only when a share card exists and fh.n_2.J0(link) is false. Which index the two-view-model constructor selects is unclear, so I should confirm it. A test should check both events with the right cardId, including a null success state or missing card. It should also check that no URL opens when the card is absent or J0 rejects the link.